On the poll screen, pressing Back to pop a fragment brings the previous fragment into view, but the Ongoing/Result tab buttons keep the highlight of the fragment that was just left. After going back, the highlighted tab should always match the fragment now on screen.

When more than one entry is on the back stack, the back handler calls popBackStack() and does nothing else. That pop is asynchronous, and nothing restyles btnOngoing and btnResult. The tab that was selected before Back therefore stays highlighted even though the container now shows the other fragment. Since I only want to style the buttons once I know what is showing, I'll switch to popBackStackImmediate(). Then findFragmentById(R.id.fragmentContainer) returns the fragment that is actually visible. I can decide the tab from whether it is an OnGoingPollFragment and treat anything else as the result tab. I could track the selected tab in a field instead, but that would drift whenever the stack changes some other way. Asking the container directly avoids that.

The styling follows what the click handling probably does: the selected drawable tinted with session.getSelactedColor(), white text on the selected tab, and the other tab cleared to a null background with black text. It's worth checking that this matches the click handler exactly. The else branch that restarts MainActivity stays as it is. A test should push Ongoing then Result, press Back, and assert that Ongoing is highlighted again.